When the account server answers with a non-zero code, the app currently treats that reply as a successful response. Callers have to inspect the code themselves, and it is easy to miss. These replies should instead reach callers as an error that carries the server's code and message, so the failure takes the normal error path.

Today the Retrofit instance built in ServerV2API uses GsonConverterFactory.create(gson). That converter deserializes whatever JSON comes back into the declared type, so a reply whose code field is non-zero still reaches the RxJava3 subscriber as a success. The business-level failure is only visible if each caller checks model.code. I want the check done once, at conversion time. The converter should keep using the same configured gson instance. If a deserialized object is a BaseModel with code not equal to 0, it should throw ApiException(code, msg), which Retrofit then surfaces through the error channel.

I'm using a custom converter factory rather than an interceptor. An interceptor would have to parse the body twice and rebuild it, while the converter already has the target type. Only BaseModel types are checked, so any other return types pass through unchanged. A request body converter is not overridden, so request encoding probably needs a look, since Gson's factory handled that before. Callers that currently check code by hand probably need review too. Tests should cover three cases: code 0 returns the model, a non-zero code yields an ApiException carrying that code and msg, and a non-BaseModel type is returned untouched.